When an ad is routed through the third-party source wrapper, video ads always report that they are not ready, even after they have loaded. Only the open, interstitial and banner codes are checked. Also, if a load fails while it is being set up, the exception is printed and nothing else happens. The caller never hears about the error, and the ad never closes. Video readiness should be reported correctly. A load failure should reach the caller as an error followed by a close, so the app does not wait forever.

In isReady, the switch on start handles "1", "2" and "4" by reflectively calling isReady on adObj. Any other value falls through with b left false, so the video code "5" always reads as not ready. That explains why video never shows up as available through this path. The fix is to add a "5" case that queries adObj in the same way. The other codes already use this reflective call, so I'll keep the per-case structure rather than collapse it, and I'll update the comment to list video. The initial empty string and exceptions still return false.

The four load paths each build the ad object reflectively and call load inside a try. The catch only prints the stack trace, so a missing class or method stays silent. I'll have each catch call rdInterface.onError with e.toString() and then rdInterface.onClose. That lets callers move on, the same way they would after any failed ad. It probably needs a check that nothing fires onClose twice. Someone should also confirm rdInterface is set before these methods run.

For video, the object being queried is the QyVideo side. It needs its own isReady that answers true only once the load success has been sent. That happens either when the video streams or after its file is cached. Tests should pin down three things: isReady for "5" is false before load success and true after it, the empty string stays false, and a failing reflective load produces onError followed by onClose.